Several names in the code are misspelled: setDefaultDashbordSizePosition, setBackgroudImage, the A4_HEIGTH local, gridOneAjustmentListener, righColumnItemListener, setFilterSegmenation and Workflow.holdClipboardTrnasfer. They make the code harder to search and read, and they invite more typos from anyone calling them. The wanted outcome is that these identifiers are spelled correctly everywhere they are declared and used, with no change in behaviour.

This is a spelling cleanup with no change in behaviour. In MainView, the dashboard sizing method, the public background-image setter and the A4 height local in the print code each carry a typo. The same kind of slip shows up in ProjectView's adjustment listener field and right-column item listener, in Segmentation's public setFilterSegmenation, and in the public static flag Workflow.holdClipboardTrnasfer. That flag is read in Workflow before a target goes to the clipboard, and AIResource and InputTest also read or set it.

Renaming each one in place is the simplest route. Adding correctly spelled aliases and keeping the old names would leave the noise in the code, and nothing here looks like an external API that needs a deprecation period. Because the members are public or package-visible, every caller has to move in the same step: ProjectView's call to topui.setBackgroundImage, its call to segmentation.setFilterSegmentation, the addItemListener call on hideRightColumnBox, and the flag uses in AIResource and InputTest. The callers of setDefaultDashbordSizePosition probably live in other classes, and I still need to find and update them. Reflection, resource bundles or string-based lookups that use the old names also need a check. A successful compile is the main test. The existing InputTest that holds the clipboard transfer should still pass once it uses the new flag name.